In VoicePlayerDialog the Lottie animation shown during voice playback is started and stopped through calls that are unclear single-letter names. They don't say what they do and tie the dialog to an odd surface of the animation view. Starting and stopping the animation should use the view's readable, documented methods, so the code is clear and keeps working with the library's normal API.

The dialog drives binding.animationView in four places. It stops it with k() when the close button is tapped, in onDismissed after player.release(), and in PlayStateListener when the state is STATE_COMPLETE. It starts it with w() right after show() and player.playVoice(url). Only the inline Chinese comments say that k() means stop and w() means start. Nothing in the names does. The animation view is probably a Lottie view, whose public methods for these are cancelAnimation() and playAnimation(). Using them keeps the behaviour and makes the intent plain. I'm not adding a wrapper helper in the dialog, because the real method names already say enough.

The order stays as it is: dismiss first, then stop the animation. So does the case where start runs while the dialog is already visible, where show() is skipped but playback and the animation still start. The button path and the completion path both end in onDismissed, so the animation is cancelled twice. That should be harmless, but I still need to confirm it. Other places that call the short names, and the library version the project depends on, also need a look. A test should check that the animation plays after start and is not running after completion or close.